The RAM-cleaning widget code carries needless clutter. The notification builder is stored in a local just to be returned, the available-memory value gets the same treatment, and the "memory freed" check boxes a long into a Long to compare it against a fresh Long zero. The code should read plainly with no change in behaviour.

In WidgetProvider2, the method that builds the ongoing notification chains the setters on a Notification.Builder, assigns the result to a local and returns it. getMemory divides mi.availMem by 1048576L into availableMegs and returns that. In the delayed Runnable, freeafter minus freebefore is autoboxed into a Long and compared to new Long(0) with compareTo. That allocates, uses the deprecated Long constructor and hides a simple positivity test. The boxed comparison means exactly "difference greater than zero", so the primitive test freeafter-freebefore>0 is the same check. The toast still shows only when memory grew.

I'll return the builder chain and the division directly, with no local in between. The other class has identical getNotification, clearRam and getMemory code, so it gets the same cleanup to keep the two consistent. Other files also change and still need a look for the same patterns. No new test is needed. Existing tests, if any, should still show the toast only for a strictly positive difference and the same truncated megabyte value.